Opening the tour photo gallery can crash, and so can tapping download. The factory method takes the dream id and the photo list, but the fragment never receives them, so the gallery may come up empty or fail when it tries to find the dream. Downloading can also fail if the current page index does not point at a loaded photo. The gallery should show the photos it was opened with and should never crash on download.

Right now newInstance accepts currentItem, dreamId, photos and dreamname, but only "current_item" and "dreamname" go into the argument bundle. Whatever reads arguments during setup therefore never gets the dream id or the photo list. It probably falls into the else branch, which builds photosEntities from dreamById.getPhotoss(). If the dream lookup fails, dreamById is null and the loop dereferences it. The real fix is to put the missing values into the bundle: the id under "dreamId" and the list under "photos_entity" via putSerializable, since it is an ArrayList of PhotoRealmModel. I still need to check that the reading side uses those same keys and that PhotoRealmModel is serializable. I will also guard the loop condition with a null check on dreamById. That leaves photosEntities as an empty list instead of throwing, which is a small change compared with restructuring the branch.

downloadPhoto only checks that photosEntities is non-null before calling get(currentItem). With an empty list, or a currentItem from the scroll listener that is out of range, it throws, so I will require currentItem to lie between zero and size minus one before downloading. Tests should cover three cases: the arguments round-trip through newInstance, a null dream yields an empty gallery, and download with an empty list or an out-of-range index does nothing instead of crashing.